The gift-card screens cannot use the shared pagination scroll listener. They set loading through a method call, call the "finished" state `isLastPage`, need an error flag, and pass load-more callbacks that return a value. The listener should accept all of this, so those screens build and page like the rest of the app.

The listener has `loading` with an `isLoading` alias whose setter is JVM-named `setIsLoading`, plus `finished`, `userScrolled`, `visibleThreshold`, and an `onLoadMore` typed `() -> Unit`. The gift-card screens use other names and call `setLoading(...)` directly. Their load-more callbacks return something, probably shared lambdas typed over `Any?`, as `UnitFunction` now is, so they don't fit a Unit-returning slot. I could rename every call site, but adding aliases keeps each piece of state in one place. `isLastPage` delegates to `finished` so the two can't drift apart. `isError` is a plain flag that the screens set.

A member `fun setLoading(Boolean)` clashes on the JVM with the property's generated setter. So the `loading` setter gets its own JvmName, and Kotlin callers writing `loading = x` are unaffected. Widening `onLoadMore` to `() -> Any?` still accepts Unit lambdas. Tests should pin that `setLoading(true)` shows through `loading` and `isLoading`, that `isLastPage` reads and writes `finished`, and that a value-returning `onLoadMore` is accepted and invoked.